Command names, payload field names and stored-preference keys for talking to the game server are scattered as bare string literals: "GRL", "GSI", "WRL", "WP", "PG", "password", "username" and others. They appear across the main activity, the communication layer, the registration screen and the energy bookkeeping. The sending side and the matching receiving side each spell the same key by hand, so one typo silently breaks a server reply or loses a saved login with no compiler help. These names should be defined once and shared. The strings sent to the server and written to storage must stay exactly as they are today.

Today MainActivity works with raw literals throughout. onCreate opens a connection only when the "appData" preferences hold a non-empty "password". getUsername and getPassword read "username" and "password" from those preferences, and the method that stores passwordFromServer writes under "password". In the extension-response handler, a "GRL" reply is handled only when a RankingsFragment is on top of fragmentStack. It pulls the "WRL" array and builds PlayerRankingInfo from each entry's "name", "rank", "WP" and "PG". A "GSI" reply is handled only when a StoreFragment is on top, and calls showStoreInfo.

The trouble is that each string has a partner somewhere else. CommunicationManager sends "GRL" and "GSI" in getRankingLists and getStoreInfoFromServer, and MainActivity compares against the same text. RegistrationFragment writes "username", which MainActivity.getUsername reads back. If either side drifts, nothing fails loudly. The reply is simply dropped, or the app decides no password is stored and skips connecting. A Constants class already exists and holds values like DEFAULT_ENERGY, so the natural fix is to put these names there and have every file reference the same field.

I considered per-class private constants, or an enum for commands. Neither fits well. Private constants would still leave the send in CommunicationManager and the receive in MainActivity with two separate definitions. An enum would force conversions at every SmartFox call, since ExtensionRequest and getUtfString take plain strings. Shared static String fields keep the call sites unchanged in shape.

The values must be byte-for-byte identical to the current literals. The server decides what "GRL", "WRL", "WP" and the rest mean, and existing installs already hold "username" and "password" in stored preferences. A changed value would strand every saved login. I'll probably let PASSWORD_KEY serve both the preference key and the field read from the server's login data in CommunicationManager, since both are "password" today. That coupling deserves a comment in Constants so nobody changes one meaning and breaks the other. I'm leaving the "appData" file name as a literal in MainActivity and RegistrationFragment for now. Only the keys inside it move, so the storage file itself is untouched. The fragment-on-top checks and the fragmentStack indexing stay as they are.

Other places need the same treatment for consistency. CommunicationManager needs it for "GAOM", "GIDK", "CPK", "SS", "RG" and the user-variable names. EnergyManager needs it for its preferences file name and its "isFirstGameStart", "lastSavedEnergy" and "timeForRestore" keys. RegistrationFragment needs it for "username". Any server reply handlers elsewhere that still compare raw strings need a look, so they match the new fields too.

A test should pin every new constant to its exact current string, so a future rename can't change the wire format or storage layout unnoticed. Beyond that, I'd check two behaviours. A password written through the save path is returned by getPassword, and it gates the connect in onCreate. A username written by RegistrationFragment is what getUsername returns. A small test feeding an SFSArray with the four ranking fields through getRankingListFromSFSArray would also confirm the field names line up.